The HomeTest case that checks whether starting a mode records the lesson in the history strip currently waits on wall-clock sleeps. That makes it slow and flaky. The test should finish the lesson's background work deterministically, so the history-strip assertion passes reliably without any timed waits.

Right now startingAModeRecordsTheLessonInTheHistoryStrip clicks lnWrite twice in LessonActivity. After each click it calls idle() and then Thread.sleep(300). The sleep is there because recording the lesson probably happens in an AsyncTask, and draining the main looper alone does not wait for that task's background step. So the test is betting that 300 ms is enough, and it needs a `throws InterruptedException` for the sleep. On a loaded machine the wait can fall short, and then the rlHistory visibility check fails for timing reasons rather than because of a real bug.

Robolectric's paused looper offers ShadowPausedAsyncTask.overrideExecutor, and I plan to pass it Runnable::run. Once that is set, AsyncTask work runs synchronously on whatever thread executes it, and idle() then takes care of the posted result. I call it after chooseLevel(5) and before building the activity, so every task the lesson starts uses the inline executor. With that in place the sleep and the InterruptedException clause can go. The assertions should stay as they are: the history strip is VISIBLE on the main page after two starts. I still need to check whether the executor override gets reset between tests.